The login screen's code is hard to read because of sloppy naming. The login method is called `loginn`, with a stray extra letter. The parsed user object is held in a variable named `u`. The text-watcher callbacks use meaningless parameter names `i1` and `i2`, and the phone-formatting logic works on a string just called `str`. Nearby screens have similar issues, such as a misspelled "dail" dialog method and numbered or misleading local names. Please clean up the naming so the code says what it means. Login behaviour, phone-number formatting and everything users see must stay exactly the same.

Today `LoginActivity` has a public method `loginn()` that reads the phone and password fields, strips spaces and calls the login request. It is invoked from two places: the IME "done" handler on the password editor, and the `R.id.submit` branch of `onClick`. In the success callback the result of `JsonUtils.toBean` goes into `u`. That object gets the telephone and password set and is passed to `UserManager.SINGLETON.getInstance().init`. The phone `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with parameters `i1` and `i2`. Its after-change logic removes spaces into `str`, then rebuilds a "3 4 rest" grouping once the digit count reaches 8.

None of this is a behaviour bug. It is a readability problem: a typo in a method name and placeholder identifiers. The fix is a pure rename, not a restructuring. I'll rename `loginn` to `login` and update both call sites. `u` becomes `user`, and `str` becomes `digits`, since after the spaces are removed that is what it holds. For the watcher parameters I'll follow the Android `TextWatcher` contract: `(s, start, count, after)` for `beforeTextChanged` and `(s, start, before, count)` for `onTextChanged`. The bodies are empty, so renaming them can't change anything. It just makes the signatures match the documentation.

`login()` is public, so before renaming I need to search the project for any other caller of `loginn`, including layout XML `onClick` attributes. If one exists, the rename breaks it. I also have to make sure `login` doesn't collide with an inherited method on `BaseActivity`, which I still need to check. The same sweep covers sibling screens. `showDailDialog` becomes `showDialDialog` in `HighSchoolActivity`, and `sList` becomes `schools`. `intent0` becomes `intent` in `ResetPasswordActivity`. The `TRunnable` callback parameter in `AreaActivity` is called `runnable`, although it is actually the view being re-enabled, so it becomes `row`. All of these are private or local, so the effects stay contained.

Testing should confirm that nothing changed behaviourally. Pressing done on the password field and tapping submit should both still trigger a login. On success, `UserManager` should still be initialized with the telephone and password that were typed. Phone formatting should still produce the grouped form at the same thresholds: no reformat at 7 or fewer digits, a reformat from 8 onward, and the cursor placed at the end. A compile of the whole module is the main check that every call site was updated.